When the server returns a successful but empty page of categories, the categories screen crashes, because the code assumes a successful response always holds at least one item. An empty page should instead be treated as the end of the list, and the screen should settle normally.

In the success branch for the categories call, the dispatcher casts the body to a List and reads lastPage from list.get(list.size() - 1).getIsLast(). It does this before shuffling, so the flag follows the server's order. A comment there even records the assumption that the list is non-empty. When a page comes back empty, size() - 1 is -1 and get throws. The rest of the handler, which adds the items, notifies the adapter and clears loading, probably never runs, so the screen is left stuck or crashes.

The fix is simplest at the point of the read. lastPage becomes true when the list is empty, and otherwise keeps the last-element check. An empty page genuinely means there is nothing further to fetch, so marking it last also stops further page requests. Shuffling and addAll on an empty list are harmless.

A test should deliver an empty 200 response after earlier pages have loaded. It should assert that lastPage is true, that the category count is unchanged, that progressView is GONE and that loading is false.